WorkoutStateCollector builds on opaque runtime names: it extends er.i_2 and its invokeSuspend starts with y_2.n(obj). That makes the coroutine hard to read and check. It should use the standard Kotlin coroutine base class and result-failure helper, with no change in behaviour.

WorkoutStateCollector is the suspend lambda behind launchCollectionOfWorkoutState, as its DebugMetadata says. It extends er.i_2 and implements r_2. invokeSuspend opens by calling y_2.n(obj) and then reads workoutState, isActive and calibrationState. Nothing in the class says what those names are. From the surrounding shape, the superclass is probably SuspendLambda and y_2.n is probably ResultKt.throwOnFailure. The same cleanup in other classes points the same way: they switch y_2.e to ResultKt.createFailure and er.i_2 to SuspendLambda.

So I'll change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the call to kotlin.ResultKt.throwOnFailure. Behaviour should not change: a failed result passed to the lambda is still thrown before any state is read. I'll leave r_2 alone for now, because it is not clear yet what it maps to. The y_2 import may then be unused and still needs a look. A test should check that a Result.Failure passed in rethrows, and that a normal invocation still forwards the state to rowingDataHandler.